Image URLs that carry a query string, such as signed or sized CDN links, come out mangled when the snippet builder rewrites their "AUTOCROP" path segments. The query text stays glued to the front of the rebuilt path. The rewritten URL should keep scheme, host, path and query intact, with only the intended segments replaced.

The current code takes `url.path`, splits it on "/", and builds a base by replacing the path text in `url.toString()` with nothing. With a query present, the stripped string still holds "?query", so `pathWithoutFile` becomes host plus query. The path segments are then appended after that query, which scrambles the URL. Stripping `url.file` instead (path plus query) leaves only the part before the path. After the segment loop, appending "?" and `url.query` when it is non-null puts the query back at the end. That is cleaner than reassembling the URL from protocol, host and port by hand, and it keeps whatever precedes the path just as it was.

Edge cases I'm watching: a URL with no query, which must come out as before. A URL with an empty query ("?" alone), where `url.query` is probably an empty string, so the bare "?" is kept. A fragment after the query, which the `url.file` strip probably leaves in the base text, so it still needs a look. The string `replace` removes every occurrence, so a host or query that contains the file text could also be hit. Tests should pin down a URL with query and AUTOCROP, one without a query, and a malformed URL falling back to `imageUrl`.